Each request thread in the SDK (register, login, logout, pay, exit) writes its raw server response and parsed JSON into the same two fields on the shared SDK object. When two requests overlap, one thread can read another thread's response and report the wrong result to its listener. Each request should only ever see its own response.

Right now RegisterThread stores the result of requestRegister() in sdk.lastResponse, parses it into sdk.lastJson, and then reads result, error_code and error_msg back from those fields. LoginThread, LogoutThread, PayThread and ExitThread follow the same pattern, and a comment in ExitThread notes that each worker overwrites the shared values. Nothing marks these fields volatile or guards them with a lock. So a second thread that finishes in between can swap the JSON out from under a first thread that is still in its success or failure branch.

I could synchronize the fields, but nothing needs them after the thread returns, so locking would only serialize unrelated requests. Instead I hold the response and the JSONObject in locals inside each run() and remove lastJson and lastResponse, along with the JSONObject import, from ObraTix. Any remaining reader of those fields, such as the files I haven't touched yet, would then fail to compile, which is a useful check. Behaviour should stay the same: the empty-response check, result 1 as success, and missing keys falling into the JSONException catch. A test should run two stubbed requests concurrently, one succeeding and one failing, and assert each listener gets its own payload or error code.